The static fields on CameraActivity that hold the two radio groups are called mRadioGroup1 and mRadioGroup2. These names don't say which group is which. The first one really holds the touch mode buttons (mode_group), and the second holds the style buttons (style_group). Likewise, FiltersControl.setTime is what the pause toggle calls, but its name says nothing about pausing. Anyone reading FiltersControl's visibility switches, the device start dump or the tests has to look up the layout ids to follow what they do. The names should match what the views and the call actually are, and behaviour should stay exactly the same.

In onCreate, CameraActivity looks up R.id.mode_group and R.id.style_group and stores them in public static mRadioGroup1 and mRadioGroup2. It then attaches checked-change listeners to each. FiltersControl extends CameraActivity and uses these statics directly. It hides both groups when a filter is reset, shows only the first group for rgbwave, r, g, b, rgb and bubble, and shows both for disturb and the displacement case. The pause ToggleButton listener and the filter-selection click handler both call FiltersControl.setTime with the toggle's checked state, so that method actually means "paused or not". The numbered names are the whole problem. There is no bug here, only code that is hard to read.

I'll rename the fields after the layout ids they are bound to: mModeGroup and mStyleGroup. I'll rename setTime to setPaused, since its only argument is isChecked from the pause toggle. Another option would be to keep the old fields and add better-named getters. But everything already reaches these views as bare statics, so aliases would only leave two names for the same thing. A straight rename keeps one name per view. These are plain static fields and a static method, so nothing is looked up by name at runtime, and the compiler will catch any reference I miss.

Besides this activity, the rename has to reach FiltersControl: the reset block, every case that sets group visibility, the setPaused definition itself, and the doc comment on selectedFilter that lists the dispatchers. It also has to reach the DeviceStart output line that prints touch mode and style button visibility, and CameraActivityTest. The test assertions don't change. After selecting disturb, both groups are still VISIBLE and the labels read "Normal" and "DOPE". After the RadialBlurFilter selection, the style group is GONE and the amount bar shows 15. The tests should still check exactly that, which confirms that each new name points to the same view the old one did.